The AirPlay controller tests each build the same test video inline. That video is an online MP4 at a local address, titled "Clip", with a 100-second duration. The identical builder call is copied into more than one test, so changing the fixture means editing every copy, and the copies can drift apart. The goal is one definition of the test clip that every test uses. Test behaviour, assertions and start positions should stay exactly as they are.

Right now playsAVideoFromItsPositionAndPausesIt and aPauseAndAPlayInQuickSuccessionResumeTheVideo each declare a local MediaInfo called video. Both use the same MediaInfoBuilder call: VIDEO, ONLINE, the clip.mp4 URL on 127.0.0.1 port 9, "video/mp4", title "Clip" and duration 100000. The only thing that differs between the two tests' initStream calls is the start position, 20000 in one and 0 in the other. So the media itself is pure repetition. The first test also asserts receiver.url against that same URL string.

I am putting the fixture in a private static method next to devices() instead of a static final field. That matches how the class already supplies its devices. It also gives each test a freshly built MediaInfo, so nothing one test might do to the object can leak into the next test. I considered making the URL a shared constant as well, but the assertion reads more plainly with the literal in place. I leave it as it is for now.

What has to stay unchanged is behaviour. Both tests should pass the helper's result straight to initStream and keep their own start positions. The asserted URL and the 0.2 start-position check must still hold, since the media contents have not changed. No new test is needed. The existing two tests running green is the proof, and that makes this a good moment to do the same kind of tidy-up in the neighbouring test classes.